The contact overlay feature crashes while loading its configuration if the "contact_buttons" field is missing. It also crashes if that field's JSON value parses to nothing. In both cases loading should carry on without a crash and keep the existing contact buttons.

Right now the loading method in VFContactOverlayFeature calls getFieldWithKey("contact_buttons").getValue() and passes the result to Gson with a TypeToken for ArrayList<ContactButton>. It then converts the list straight into the contactButtons array. If getFieldWithKey returns null, the getValue call throws a NullPointerException. If the field exists but Gson returns null, which it does for a null or empty JSON input, buttons.toArray throws instead. Either way a missing or blank config takes down the whole feature load.

I'll guard both points. I only parse when the field lookup is non-null, and I only replace contactButtons when the parsed list is non-null. Otherwise contactButtons keeps whatever value it already had, which is better than wiping it to an empty array on bad input. Malformed JSON can still throw from Gson, and I'm leaving that alone here. Tests should cover three cases: no "contact_buttons" field, a field whose value parses to null, and a valid array whose order carries through into contactButtons.